The settings detail screen (fingerprint opt-in toggle and logout button) only works when it sits inside the standard widget details fragment. If the same settings detail is shown inside any other host fragment, turning on fingerprint opt-in or tapping logout fails as soon as it tries to show or dismiss the progress dialog or launch the opt-in screen. The settings detail should behave the same whatever fragment hosts it: the progress dialog shows and dismisses, the opt-in screen launches, and declining the opt-in turns the toggle back off, as it does now.

Right now `ContainerSettingDetailsFragmentHelper` casts `mFragment` to `WidgetDetailsFragment` everywhere it needs the host. That covers `getChildFragmentManager()` for `ActivityUtility.showProgressDialog`/`dismissProgressDialog`, `startActivity(intent)` for the fingerprint opt-in flow, and `runOnUiThread` before showing the logout progress dialog. The helper is generic in spirit since it extends `QMWidgetDetailViewFragmentHelper`, but these casts tie it to one concrete fragment class. Any other host makes each call site throw a ClassCastException, in the middle of the opt-in callback or the logout path.

The cleaner fix is to stop caring about the concrete class. I want `mFragment` as declared by the helper base to expose `getChildFragmentManager`, `startActivity` and `runOnUiThread`, so the helper can call them directly. `runOnUiThread` is not a plain Fragment method, so the base type probably needs to be a shared host type that declares it. That change, and making `WidgetDetailsFragment` and any other host implement it, belongs in the other files. I'll have to check that they agree. I considered guarding each cast with an instanceof check, but then a foreign host would silently skip the progress dialog or the opt-in screen. That is worse than working properly. Once no cast remains, the `WidgetDetailsFragment` import goes away.

Behaviour should otherwise stay the same. On decline (`resultCode == 0`) the dialog is dismissed and `mFingerprintOptin` is set false. Any other code keeps it true, and the toggle refreshes either way. If the logon component is null, the logout tap still does nothing and shows no dialog. The logout callback still dismisses the dialog through `((Activity) context).runOnUiThread`, and a failed logout is still only logged before the user goes back to the startup flow. One thing I should check: the callbacks can run after the fragment is detached, and `getChildFragmentManager` may then be unusable. The casts never protected against that, so nothing changes there.

A test should put the helper in a host that is not `WidgetDetailsFragment` and check several things. Enabling fingerprint launches the opt-in activity. A decline result dismisses the progress dialog and turns the toggle off, while a non-zero result keeps it on. Logout with a logon component present shows the dialog and then dismisses it. Logout without one does nothing. The existing `WidgetDetailsFragment` path should keep passing the same checks.